When a guest taps to book a class on the home screen, the sign-in flow does not get the right class and studio, so it cannot return to that booking afterwards. The milestone-unlocked dialog on home start also receives its data and mascot the wrong way round. Both should reach their screens intact.

In HomeViewModel's guest-mode branch, NavigationParams is built positionally as true, classId, studioId, with destination named. The parameter order of NavigationParams is isBooking, studio (a StudioDto?), classId, isLogin, and so on. Under that order the class id lands in the studio slot, which does not compile, and the studio id lands in classId. Passing isBooking, classId and studioId by name makes the call independent of declaration order and leaves the other defaults alone. I prefer this to reordering the constructor, because other callers depend on that order. Likewise, the HomeEvent.Init handler destructures milestoneUnlockedDto as (mascot, data). Its component order is probably data then mascot, so the two values are swapped before they reach DisplayMilestone(data, mascot). I still need to confirm that component order in the DTO.

Other positional NavigationParams calls probably need the same check. A test should assert that a guest booking emits params with the expected classId, studioId, isBooking and PREVIOUS destination. A second test should assert that the Init event navigates with data and mascot in the correct positions, and only once, given milestoneHandled.